The account settings screen only lets a signed-in user change their password, and it always opens in that mode. There is no way to change the display name. Members want to correct or update their name from the drawer and see it take effect without losing their stored email, status or photo. When the drawer asks for the name form, the screen should show only a name field. On save, it should update just the name in the member's record and close.

Right now SetupAccount always calls itself "Ganti Password" and hides field_name. The save button is wired straight to changePassword(), and the "sendNav" extra is never read. So even when MainActivity opens the screen for a name change, the user gets the password form. The need is a second mode that the extra selects.

I will read "sendNav" from the intent extras. The value "name" gets the "Ganti Nama" title, hides both password fields and saves through a new changeName(). Any other value, including a missing extra, falls back to the password form, so existing callers behave as before. For the write I am choosing to set only member/<uid>/username, not to write a whole User object back. A full setValue would need the current record read first, and any field I forget to copy would be wiped. Writing the single child keeps email, status and photo untouched. MainActivity's member listener should then refresh the drawer header, though I still need to check how it picks up the change. An empty name gets a "Required" error and stays on the screen. Otherwise I show a toast and finish without waiting for the write.

The test should sign up and seed a member record with an old name, email and "Agent" status. It then opens the screen in "name" mode, saves a new name and asserts the activity is finishing. Finally it reads the record back after idling the looper, checking that the username changed while email and status are preserved.